The launcher test base class carries two narrow helpers: one that returns the app's default shared preferences, and one that reports whether a drawn bitmap contains any pixel of an exact colour. Other helpers in the base class probably already cover the same ground. The menu page tests still call the narrow pair, so they would stop compiling once the pair goes. These tests should keep checking the same things, the forecast values, the unit conversion and the theme colour, through the shared helpers.

The menu page tests write their forecast data through settings(): temperature, unit, title, label, and a per-day max and min. They also use it for the unit switch to "F" and the theme colour "FF8800". The theme test then asserts with hasPixel that the wave icon and the first page's frame icon draw the orange. Both helpers are being dropped from LauncherTestBase, and the quotes page tests are moving off them too. So this file has to move to prefs() for preference writes and to a pixel count compared with zero for the colour checks. I still need to confirm that prefs() returns the same default preferences file the launcher reads. If it points elsewhere, the writes before launch and the commit-then-settle reloads would silently test nothing.

"count(...) > 0" means the same as "any pixel equals the colour", so the assertions stay as strict as before. The orange is built with Color.rgb, which sets alpha to full, and an exact match keeps that requirement. The CircleWeatherView assertions on "70°F" and the "FF8800" label do not change.

The base class also sends paused AsyncTasks through a direct executor, and PackageListener now builds its first grid from a fresh load instead of through refresh. That could change timing on launch. Probably settle() still covers it, but I should run the whole menu test class to check that the reload and theme-change cases still see the updated views.